The residence selection screen can crash when a nation list or residence search result comes back after the user has already left the screen. The presenter still calls into its view, which may be gone. A late response should be ignored quietly instead of crashing the app.

When the request for nations or a residence search succeeds with result code "V00000", the callback casts `mView` to `SelectResidenceView` and calls `onNationsLoaded` or `onResidenceSearchLoaded`, depending on `isSearchScene`. It does this without checking anything. If the view has been detached before the response arrives, `mView` is probably null at that point, and the call throws a NullPointerException.

I'm wrapping each of the two calls in a null check on `mView`, so a late result is dropped. The sibling callback that loads cities and handles `onResidenceError` gets the same treatment in its own way, by reading the view once and returning early. I'm keeping this fix local to the branches that call the view. The `ToastUtils.show` path for a non-success code does not touch the view, so it stays as it is.

A test should detach the view, deliver a "V00000" response with `isSearchScene` both 0 and non-zero, and check that nothing throws. A second test should confirm that an attached view still receives the list.